The My Creations screen crashes when the creations folder holds a file whose name starts with Collage, Frame or Card but has no underscore-separated number after it. Such files should simply be skipped. Separately, the native-ad counter resets at the wrong point, which disturbs how often ads appear.

When loading albums, I split each file name on "_" and, if the first part is "Collage", "Frame" or "Card", pass split[1] through Integer.parseInt into a new MyAlbum. A name like "Collage_" gives a one-element array, so split[1] throws. A name like "Frame_copy.jpg" makes parseInt throw NumberFormatException. Either one crashes the whole screen over a single stray file. I'll require split.length > 1 before looking at split[1], and catch NumberFormatException around the add so the bad entry is skipped. I'm not pre-validating with a regex, because the try/catch is local and keeps the parse in one place. Tests should cover a bare prefix, a non-numeric suffix and a valid name. Only the valid name should appear in fileAlbums.

In the ad loop, nativeAdCount goes back to 0 only when it equals getFrequency(). The branch before this one probably also reacts around the frequency value, so resetting on exact equality likely fires at the wrong time. I'll reset only once the count goes past the frequency. I still need to look at the preceding condition and where nativeAdCount is incremented, to confirm ads appear at the intended interval.